The Robolectric tests that drive the app's menus keep repeating the same two-step idiom. They tap a menu button, then wait for and assert the destination menu. This appears in the options tests, the game tests and the library options tests. The repetition makes the navigation parts of each test noisy and easy to get half-wrong, for example tapping a button and forgetting to confirm where it landed. I want menu navigation in tests expressed as a single step meaning "open this menu from that button", used consistently across the test suites, with no change in what the tests check.

Today the test harness class `Partida` offers `pulsar(View)`, which asserts that `checkedPerformClick` succeeds on a visible, enabled view. It also offers `enMenu(menu)`, which waits until the given `BaseMenuSMT` is active and shown. Almost every move between menus in the tests is written as those two calls back to back: `pulsar(app.menu_inicio.btn_opciones)` followed by `enMenu(app.menu_opciones)`, the same pair for `btn_iniciar` into `menu_modo`, `btn_ayuda` into `menu_ayuda`, and the various `btn_volver` back into `menu_inicio`. The pairing is pure convention, so nothing stops a test from tapping a button and never checking the result.

I plan to add a small helper on `Partida` that takes the button and the expected menu and does the tap followed by the wait. Because it only calls the existing methods in order, the assertions and waiting behaviour stay identical. The same click check runs and the same visibility and activation condition is awaited, so no test should become looser or stricter. I am keeping `pulsar` and `enMenu` as they are, because many call sites legitimately use them on their own.

Some places should not be converted, and I need to leave them alone. One case is a tap that opens a dialog rather than a menu, such as `btn_volver` in the quality test. There the next step is `pulsarEnDialogo(R.id.btn_ok)`, not `enMenu`. Another is the changelog dialog close at startup, which is `pulsarEnDialogo` followed by `enMenu`, a different pair. A third is taps on option controls like `chk_mov_suave.titulo` that stay inside the same menu. A bare `enMenu` after a dialog button, or after an assertion, also stays as it is. I only merge a pair where a plain `pulsar` on a navigation button is immediately followed by `enMenu` on the menu it opens.

I want the conversion to be consistent across files, not just in the options tests. In the options tests I convert `menuOpciones()`, the return trips after changing the frame colour and smooth movement, the help, about and changelog test, and the ad banner rotation test. For that last one, keeping each navigation on one line makes the banner count assertions easier to follow. In the game tests I convert `menuModo()` and the size-selection return. `salirYVolverReabreElMenu` duplicates the options-menu setup, so I replace that inline setup with a call to `OpcionesTest.menuOpciones()` rather than repeating it. The library options test's `menuModo` helper gets the same treatment.

After the edits some imports become unused. `CheckBox` in the options tests no longer appears to be referenced. In the library test, `assertNotNull` and `TextView` look unused, probably left over from earlier code. I should confirm with the compiler or IDE that nothing else needs them before dropping them.

No new behaviour needs pinning down, since this is a refactor of test code. The check is that the whole suite still passes unchanged. I especially want to watch the ad banner test, where the ordering between idling the looper and navigating matters. It should not move, because each pair becomes one call in the same position.